Several methods in the video search screen's activity have parameter names that say nothing or mislead. The network-change helper calls its argument `currIndex`, but it actually holds a network type. The text-watcher callbacks use `i, i1, i2`, and the two adapters' `getItem` use `arg0`. Readers have to guess what each value means. The names should describe the values without changing any behavior.

`reloadTabsIfNeeded` takes an int, checks it against -1, and calls `loadSearchTags()` when `tabInfos` is empty. The value is probably passed in from the network receiver registered just above it, so it is a network type and not an index. The name `currIndex` makes the check look like a bounds test. I'm renaming it to `networkType`. In the `TextWatcher`, `i, i1, i2` hide the fact that the two callbacks order their arguments differently. I'll follow the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Getting that order exactly right matters, or the new names would mislead worse than the old ones. In both adapters, `getItem(int arg0)` becomes `position`, in line with the usual adapter convention.

These are parameter renames only, so callers, signatures and overrides don't change, and no other file is touched. The watcher bodies shown are empty, so nothing inside them refers to the old names. Each remaining use sits inside the method being renamed, so I just need to update the `get(...)` calls and the -1 comparison to match. No new test is needed. A compile and the existing behavior, tabs reloading after connectivity returns and history and suggestion lists showing, should pin it down.